Logging in the HTTP async task, and in the ad player and video player views, goes through a class named EventRegistrar, but each file imports it from a different package. That looks wrong, probably does not all resolve in one build, and couples the SDK to outside logging packages. I want every file to use one logging helper that belongs to the SDK itself. The calls must keep their messages and levels, so logcat output looks the same, and no file should depend on those outside packages any more.

BKDataAsyncTask logs through static EventRegistrar calls. d is used in onPreExecute and at the start and end of doInBackground. e reports an empty URL and is used in onPostExecute. i prints the URL and the response code. The import comes from sdk.common.util.debug.log. The view classes import a class with the same name from other packages: sdk.base.common.util.log, sdk.common.util.log.event and ad.sdk.common.util.log. These are probably not all the same class, and the SDK has no reason to depend on any of them. The cause is a log facade that lives outside the project.

I could pick one of those EventRegistrar packages and point every import at it. That still leaves the dependency outside the project. I prefer a logger in the project's own util package, BKLog in com.evtato.dawin.util. It sits next to BKErrorHandler and CommonUtils, and it can offer the same static d, i, e and w methods that take a String. Every call then becomes a rename of the receiver, and each message text and each level stays exactly as it is. For example, onPostExecute keeps logging at error level.

The logging has no effect on control flow. doInBackground still skips the request and returns null when mUrl is null or empty. onPostExecute still treats only status 200 as success. Beyond this file, I update DawinAdPlayer, its DawinAdPlayer$36 prepared listener and BKVideoPlayer the same way, including the multi-line EventRegistrar-then-.e(...) and EventRegistrar-then-.i(...) calls. The remaining source files still need a check for leftover EventRegistrar imports. A test should confirm the project builds with no EventRegistrar reference left. It should also confirm that BKLog supports w as well as d, i and e, and that the empty-URL path and the response-code handling behave as before.